Social posts on the game-day social tab don't come back intact when they are saved and restored through a parcel, as happens when the screen's state is kept and brought back. Facebook and Instagram posts should keep their own content, such as the caption, the poster's name and the post date. Separately, tweets posted on a Tuesday or Thursday get wrong times, so they sort out of place against other posts. A tweet's own timestamp should read as the same moment as the equivalent ISO time, whatever the weekday, so the feed stays in the right order.

The social tab turns the stream into an array of BaseSocialPost through the Gson builder from GameDaySocialFragment. Subclasses like FacebookSocialPost and InstagramSocialPost carry their content in a data object. FacebookSocialPost has no way to rebuild itself from a Parcel. Whatever writeToParcel puts out, reading it back cannot restore the Facebook data. I'll give it a constructor taking a Parcel that reads in the same order writeToParcel writes. First the base fields through super(in). Then one string holding the data as JSON, turned back into a Facebook object with Gson. Keeping the nested object as a JSON string is simpler than making Facebook and its parts Parcelable, and Gson already handles this model. I still need to check that writeToParcel really writes the data as a JSON string after the base fields, and that the CREATOR points at this constructor. InstagramSocialPost probably needs the same check.

The date problem is in SLUIDateUtil. Twitter's created_at looks like "Tue Sep 10 19:42:00 +0000 2024", while the other feeds use ISO strings such as "2024-09-14T15:00:00.000Z". It seems to fail only on days whose names hold a capital T, so the parser probably decides a string is ISO by looking for a 'T'. "Tue" and "Thu" then get sent down the ISO path. Rather than tune that character check, I'd have parseUTC decide by the actual shape of the string. That could mean trying the strict ISO pattern first and using the Twitter pattern if it fails, or matching the leading year-dash form. isNewer should go through the same parsing, so comparing posts from different sources agrees with parseUTC.

Edge cases: a tweet on Mon, Wed, Fri, Sat or Sun has to keep parsing as it does now. ISO strings must not be taken for tweet dates. The +0000 offset must give the same instant as the trailing Z. On the parcel side, a post with no data must not crash either way, so the Gson round trip of a null or missing value needs a look.

The test goes in the main screen tests and uses the same input the tab uses. It reads the sample m-footbl social feed through the fragment's Gson builder, writes each post to a parcel and reads it back with readParcelable. Then it checks the Instagram post at index 1 still has its caption, and the Facebook post at index 2 keeps its from-name and its date. For the times, it asserts that parseUTC of a Tuesday tweet equals parseUTC of the matching ISO string. It also asserts that isNewer ranks a Thursday tweet after an earlier ISO date. That covers both "T" weekdays and the mix of formats the feed sorts on.